Saving a battery's settings to a backup and reading them back fails when the phone is set to a language that writes numbers with its own digits, such as Arabic as used in Egypt. The decimal values, the tail current percent and the Peukert coefficient, come out in that script and the restore cannot read them, so the backup is useless. Backups should read back correctly whatever the device language. Existing backups saved with a decimal comma should keep restoring as they do today.

Right now writeSettings formats TailCurrentPercent and PeukertCoefficient with String.format("%f"), which uses the default locale. readSettings parses them with Float.valueOf after replacing ',' with '.'. That replacement only covers locales whose one difference is a decimal comma. In a locale such as ar-EG, the formatter can print localized digits, and probably a decimal separator that is neither a comma nor a point. Float.valueOf accepts neither, so the read fails on a value the app wrote itself.

The fix belongs on the writing side. Passing Locale.ROOT to both %f calls makes the output ASCII digits with a decimal point, such as 0.500000, on any device. I could try to make the reader undo every locale's digits and separators, but that means guessing at an open set of formats. Pinning the written form is simpler, and the file becomes a stable format. I keep the comma replacement in readSettings because backups written earlier in a comma locale still exist, and I update both comments to say the root locale is now the normal case and the comma path is for older files. Backups already saved in a locale with other digits stay unreadable. This change only makes sure no new ones get written that way.

The integer fields, such as ChargedVoltageMilliV, still use %d in the default locale. As far as I know, Integer.valueOf goes through Character.digit and accepts Unicode decimal digits, so they probably read back already. It still needs a look whether those should also move to the root locale so the file is plain ASCII throughout. The %b booleans are not affected by digits.

The test should set the default locale to ar-EG only around the call to writeSettings, restore it in a finally block, then call readSettings and assert exact equality for tail current 0.5 and Peukert 1.05. Writing under the foreign locale is the part that matters. Restoring the locale before reading keeps the reader from masking the bug and keeps other tests clean.